In the reviewer list, recycled rows sometimes show leftover class or major text from a different student. Each row should display only its own student's class, major or pname, and the other field should be empty, so that scrolling never mixes up students' details.

In onBindViewHolder, LookallAdapter binds the head image and username. It then picks one label by priority: cname goes into student_class, otherwise mname, otherwise pname. Only one of student_class and student_major is written on each bind, and neither is reset first. When RecyclerView reuses a holder, the view that is not written keeps whatever the previous item put there. A row can then show another student's class next to this student's major. The existing comment already admits this.

The simplest fix is to clear both views with an empty string at the start of that branch, before the if/else chain. That covers every path, including the case where all three values are null. The other option is to add an explicit clear in each branch, which repeats code and is easy to miss when a branch is added later. I also update the comment so it describes the new behaviour. A test should bind a holder to an item that has a cname, then rebind it to an item with only an mname, and check that student_class is empty afterwards.